The push-message body parser still goes through the old `PushRecord` class for debug logging, for joining IP octets, and as the type of keepalive records. The rest of the push code, including the message header parser and the shared queues, already works with `AppHelper` objects and their `messageId`. As long as the parser keeps its own record type and field names, the keepalive bookkeeping against `TuisongService.records` does not line up with everything else. The parser should use the shared helper type throughout. Its parsing and de-duplication behaviour should stay exactly as it is.

The body parser does a few things depending on the command id. For commands other than 3 and 4, it reads a status byte, four IP octets masked with 0xFF, and an unsigned 16-bit port. Command 1 reads a redirect flag, and only when that flag is 1 does it read a second address and port. Command 2 reads `msgNum` records and checks each one against `TuisongService.records` by id. On a match it bumps a counter and drops the entry once the counter passes 5. Commands 3 and 4 read exactly `paramShort2` bytes and decode them as UTF-8. All logging and the IP formatting go through static methods on `PushRecord`, and the records themselves are `PushRecord` instances with `id` and `count` fields.

The problem is that this class is the last holdout. The header parser already logs through `AppHelper` and holds its body as a `PushMessage2`. It also compares `randomId` against `AppHelper.messageId` when pruning `TuisongService.messageQueue`. Startup code now logs through `AppHelper` as well. If the body parser keeps constructing `PushRecord` objects and casting `TuisongService.records` entries to `PushRecord`, it stays tied to a type the neighbouring code no longer uses. The casts would also fail at runtime if the list holds `AppHelper` entries.

I'll switch every reference in this file to `AppHelper`. That covers `logDebug`, `printDebug`, and `joinIpAddress`, plus record construction from the `DataInputStream` and the casts. The record's identity field becomes `messageId`, which matches what the header parser now compares against. The repeat counter maps onto `AppHelper`'s `pageIndex` field. That name is unclear for a repeat count, and I want to confirm it is the field the service actually uses for this purpose. An alternative would be to keep `PushRecord` and make it delegate to `AppHelper`. That would leave two names for one concept and keep the mismatched casts, so a direct rename is the cleaner route.

The control flow must not move. The 0xFF and 0xFFFF masks stay, and so does the rule that a redirect address is read only when `redirect == 1`, so `redirectIp` otherwise stays null. The duplicate loop must still increment before testing `> 5`, remove at the matched index, and break, so no index shifts after removal. The byte count for commands 3 and 4 stays `paramShort2`. The `PushMessage3` parse failure must still leave `message` null. I'll check that the `AppHelper` constructor taking a `DataInputStream` reads the same fields, in the same order, as `PushRecord`'s did. If it reads more or fewer bytes, every subsequent record in the keepalive would be misaligned.

Other code probably still needs a look. `TuisongService.records` and anything that appends new ids to it, in the branch after the loop, should hold `AppHelper` instances. Any remaining references to `PushRecord` elsewhere need the same treatment, and the class may then be removable.

A test should feed a keepalive frame with two records and verify three things: a previously unseen `messageId` gets appended, a known one has its counter incremented, and an entry is dropped only after its counter exceeds 5. Further tests should cover the rest of the parsing. A status frame with octet bytes like -64 should yield 192 in the joined IP, and a port of raw -1 should come out as 65535. A touch frame should yield no redirect address when the flag is 0 and a parsed one when it is 1. A receive frame should decode a multi-byte UTF-8 payload correctly.